Several helpers our click listeners and fragments call have been renamed elsewhere. The state machine's `applyAction` is now `dispatch`, and the utils `composeEmail` and `dialPhoneNumber` are now `sendEmail` and `dialPhone`. This customer-detail listener still uses the old names and will stop compiling. Update it so new order, order history, e-mail, call and SMS keep working exactly as before.

`CustomerDetailClickListener` picks its behaviour from an integer `action`. Action 0 creates an order through the view model. Action 1 sends `CustomersActions.CheckOrderHistory` to the state machine through `applyAction`. Action 2 calls the fragment extension `composeEmail` with the customer's address and "Sample Subject". Action 3 calls `dialPhoneNumber`, and action 4 builds an SMS intent. The state machine method and both utils extensions are being renamed across the project, so this file has to follow or it stops building.

I could keep the old names as deprecated aliases in the utils file. That leaves two names for the same thing, and the other call sites are moving to the new names anyway, so I'll rename these outright. That means switching the imports to `sendEmail` and `dialPhone` and calling `stateMachine.dispatch` for order history. Arguments and behaviour stay the same. I still need to look for any leftover callers of the old names before removing them. A simple check is that each action value still reaches the same handler with the same customer fields.